The parameter names on the Whois2Manager interface no longer match what the arguments mean. It still declares middleId, update, focus, silent, nextTabToOpen, prolong and tabHeaderId. The window manager that implements it already treats those values as the page number, getAll, updateOnlyCenterColumn, adminGetAllFromCache, the last viewed nick, requestMissing and a source id. Anyone reading the interface or the profile cache is misled about what each flag does. The interface and its callers should use the same names the implementation uses, so each parameter is described correctly. Behaviour must stay exactly the same.

Whois2WindowManager implements requestProfile with displayTab, page, targetFrameId, openNewTarget, updateOnlyCenterColumn, getAll and adminGetAllFromCache. Its last overload already calls profileLoader.getOrRequestProfile with lastViewedNick. The interface still says middleId, focus, update, silent, nextTabToOpen and tabHeaderId, and the cache uses mid, prolong and parseMiddleId for what is really a page number read from the middle text. Because Java ignores parameter names across overrides, nothing checks that they agree, and they have drifted apart. I want the interface to carry the implementation's meaning. Its order also matters: the eight-argument overload takes page before windowId, matching the implementation's displayTab, page, targetFrameId. updateLastActiveWindow receives a tab id, not a nick, so it gets renamed too, though I should confirm its implementation uses it that way.

This is a rename only, so I keep every signature type and position and touch no logic. Parameter renames on an interface don't force recompilation anywhere else. For consistency I also rename them in the Whois2ProfileCache interface, in getOrRequestProfile in Whois2ProfileCacheImpl, and in uniqueId, which becomes sourceId in the window manager. parseMiddleId is a public method, so renaming it to parsePage means updating the tests that call it. I'll also tidy local names that are actively misleading, such as an iterator called active and a frame variable called middleId in the SERVE_W2_UPDATE loop, plus the sword variable. The needless casts on frames.get go as well, since the map appears to be typed.

The existing tests should still pin the parsing behaviour under the new name. The first marker pair gives 3. A profile with no middle text, text with no marker, and an overlong number each give 0. I'll also check that the comment about page -1 and windowId -1 still reads correctly after the rename.